The station list screen in JalviNixFragment no longer fits the shared fragment base and the list item types that the rest of the app now uses. It still relies on the old menu id property, the old listener hook, the old item and footer classes and a footer setting. Screens like the persons list have already moved. This screen should follow the same conventions so that it builds and behaves like its siblings. It should keep showing its header, refresh and search behaviour, and add the trailing footer on longer lists.

The fragment currently overrides a `menuId` property and a `setListeners()` hook from `BaseResultFragment`. It types loaded results as `List<ListItem>` and appends a `FooterItem` when `viewModel.listSettings.isFooterEnabled()` holds and the adapter has more than 6 items. Sibling screens now override `initViews()`. `ProfileDetailFragment` and `BaseToolFragment` do, and `PersonsFragment` gates its trailing item on `viewModel.secureDataSource.isReady()`. So the base contract has probably moved to `getNavigationId()` and `initViews()`, and the old item package is going away. I'll switch the override to `getNavigationId()` and rename `setListeners` to `initViews`, keeping its body: the toolbar title, the swipe refresh listener and the search touch listener. I'll also mark `viewModelFactory` with `@Inject` so injection fills it, as in the other fragments.

For the list types, results become `List<Identifier>` and the footer becomes `LastItemListItem`. This mirrors `PersonsFragment`, which moved to `LastItem`. I'd rather line up with the shared types than keep local aliases to the old package, because a second item hierarchy would drift again. The footer condition takes on the same `secureDataSource.isReady()` check the persons screen uses, and the `itemCount > 6` bound stays. The adapter and `JalviNixViewModel` probably have to expose `Identifier` items and `secureDataSource`, and that still needs a look. The `JalviNixSearchWatcher` import prepares for search wiring, which I'll confirm while I'm in the file.

Edge cases: a null or empty result still clears the adapter first. The footer is added only when the ready check passes and the list is long enough. A test should check three things: the navigation id is `R.id.JalviNixFragment`, `initViews` sets the toolbar title and the refresh listener, and a load of more than 6 items adds a `LastItemListItem` only when the data source is ready.